The business filter bottom sheet no longer builds because the business filter list adapter's constructor has changed. It now uses different names for the blacklist callbacks and wants a mutable list of businesses. The sheet should compile again and keep filtering businesses exactly as it does now.

Right now the sheet creates BusinessFilterBusinessListAdapter with an empty read-only listOf<KangarooBusinessModel>() and an empty ArrayList<String>. It passes the blacklist lambdas by the argument names addToBlacklist and removeFromBlacklist, and the observer of businessesObservable hands businesses.first directly to refreshList. The adapter now names those parameters onAddToBlacklist and onRemoveFromBlacklist, which fits the on-prefixed callback names other adapters use, such as MembershipsAdapter in the home fragment. It probably also declares its list as MutableList, so the named arguments and the list types here no longer match.

I'll rename the two arguments and leave the lambdas as they are, so they still call addToBusinessBlacklist and removeFromBusinessBlacklist on the view model. I'll start the adapter with mutableListOf and pass businesses.first.toMutableList() to refreshList. Copying the list, rather than casting it, keeps the adapter from changing the list that LiveData emitted. The blacklist observer still needs a look to confirm it matches the new signature. A test should check that toggling a business reaches the view model and that every emission replaces the list.